The web URL page is out of step with the other reader pages. It relies on an unclearly named helper class for local broadcasts and calls a back-key method on the log list that the other pages do not use. It should use the standard broadcast manager and the same back handling as its sibling pages, so it builds and behaves consistently.

In onCreate, PageWebUrl calls b_2.b(this) through an import of a.a.d.a.b_2. It is unclear what that class is, but from where it sits it appears to obtain the local broadcast manager, and its result is discarded. Other pages such as PageReaderOutPower already hold a LocalBroadcastManager, so I will call LocalBroadcastManager.getInstance(this) directly. I will keep the result discarded as it is now and not rework how the receiver is set up. onKeyDown calls logList.handleBackKey(), while the other pages are moving from handleBackPress to handleBack on LogList. I will switch this page to handleBack too, so LogList needs only one back method. I still need to check that no other caller uses handleBackKey.

The back-key logic stays the same. When keyCode is KEYCODE_BACK and the log list consumes the press, the method returns true. Otherwise super.onKeyDown runs. A test should check two cases: pressing back while the log list is open closes only the list, and pressing back otherwise closes the page. It should also confirm that the page still compiles and creates without error.